The generic DBManager and BaseDao name their list and vararg parameters and loop variables "personList" and "person", as though they only ever held people. They work with any entity type T, so the names mislead readers. Rename them to neutral names, with no change in behaviour.

DBManager<D : BaseDao<T>, T> is generic, but insert, insertUI and update still use names taken from a person entity: personList for the list and person as the loop variable passed to fillTime. BaseDao's list insert also declares its parameter as personList. Any subclass working with some other T reads oddly, and the comments about fillTime's discarded result talk about "each element" rather than people anyway. I'll rename the list parameter to objList, matching the existing obj naming on the single-item and vararg methods, and the loop variable to item. I'll apply the same rename to the abstract insert in BaseDao so the DAO and manager signatures match.

This is purely a rename. fillTime still has its result discarded, so only in-place changes reach the DAO, and I'm deliberately not touching that. The one risk is Kotlin callers that pass personList by name. I still need to search for named-argument uses of insert or insertUI and update any. No new test is needed, though existing insert and update tests should still compile and pass.